The parameter and local names in the callback class that recomposes stepIndicator are misleading. The constructor takes "keys" and "flags" but stores them in key1 and changed, and locals are called composer2 and i. Readers mistake what is passed where. Names should match the fields and their meaning, with no change in behavior.

Right now ComposeCallbackKeys has a constructor whose parameters are named keys, key2 and flags. They go to key1, key2 and changed. The name flags is especially confusing, because invoke also receives a parameter called flags, which is only cast to Integer and then ignored. Inside invoke the locals composer2 and i hide that one is the cast Composer and the other is the value computed by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which goes to SurveyScreensKt.stepIndicator.

I rename the constructor parameters to key1, key2 and changed so they line up with the fields. I rename the locals to c and changedFlags, which is the convention I'm applying to the sibling callbacks ComposeCallbackPair, ComposeCallbackSwitch and TextFieldComposable. Renaming is enough. Call sites pass arguments by position, so the order must stay key1, key2, changed.

Behavior must not change. The incoming flags stay ignored, and the stored value is still OR-ed with 1. A test can pin that stepIndicator receives key1, key2 and updateChangedFlags(changed | 1) whatever flags invoke gets.